The tab screen's code uses names that no longer describe what they hold. The field holding the bottom tab bar's radio group has a cryptic name, and the locals that size the four tab buttons are named after old tabs (hall, info, announce, account) instead of the news, race, information and culture tabs they look up. Readers have to check ids to see which button is which. Rename these so each name matches its tab or role, as part of a wider naming cleanup, with no change to layout, tab switching or startup order.

Right now the activity stores the tab bar's RadioGroup, found by R.id.tabs_rg, in a field called mRrgs. The name says nothing about its role. The field is used in several places. onCreate assigns it, and the inner FragmentTabAdapter registers itself as the group's checked-change listener in its constructor. The adapter's setTab checks a button when the index is below the child count. onCheckedChanged maps checkedId to a child position. Two outer loops set each RadioButton's checked state by index. Every use points to the same group, so I want one name that says this is the tabs radio group. mTabsRadioGroup is plain and matches the tabs_rg id.

resizeRadioButtons is the clearer case of misleading names. The button found by R.id.tab_news is held in rbHall and lpHall. tab_race goes into rbInfo. tab_information goes into rbAnnounce. tab_culture goes into rbAccount. The names are unclear in origin. Worse, rbInfo next to tab_information makes it easy to think the wrong button is being sized. I'll name each pair after the id it looks up: rbNews/lpNews, rbRace/lpRace, rbInformation/lpInformation, rbCulture/lpCulture. The sizing stays exactly as it is. Each button still gets a height of sScreenWidthScale × 98 and a width of sScreenWidthScale × 188, rounded half up through NumberUtil.

I could instead fold the four blocks into a loop over an id array, since they are identical apart from the id. I'm holding back on that. This pass is about naming across the project. The same cleanup touches m-prefixed locals and parameters, underscore-prefixed locals, capitalised method and variable names, and other files besides these. Restructuring would mix a behaviour-neutral rename with a refactor and make review harder. If a loop is still wanted, it can come later.

The ordering constraints in onCreate matter, and the comment there names the field. FragmentTabAdapter's constructor calls setOnCheckedChangeListener on the group, so the field has to be assigned first. mFragments also has to be filled before that, because the following setTab triggers onCheckedChanged. I'll update the comment to the new field name and keep the statement order untouched. Because the adapter is an inner class that reads the outer field directly, I have to rename the field everywhere or the build breaks. The compiler will catch any use I miss inside this class. I should still grep the rest of the project in case anything reaches this field by name through reflection or similar, though as a private field that seems unlikely.

The edge cases stay the same and I shouldn't disturb them. setTab ignores indexes at or above the child count. Negative indexes reach the default mapping in getRadioIdByIndex and select the news tab. Picking the current tab again does nothing because of the i != mCurrentTab check. mCurrentTab starts at -1, so the first selection always shows the home fragment. None of this depends on the names.

For checking, there is no new behaviour to pin down. The aim is to prove nothing moved. The project must build. On a device, the four tab buttons should keep the same scaled size. Launch should still land on the home tab. Tapping each tab should show its fragment, tapping the active tab should do nothing, and calling setTab with an out-of-range index should leave the selection alone. If there is a UI test around tab switching, it should pass unchanged.